When the creations screen is recreated and the in-memory media list is empty, the grid shows the "no images" view instead of checking storage. This can falsely tell users they have no creations, for example after the process has been killed and the list was lost. On recreation with an empty list, the screen should reload creations from MediaStore.

Right now, in the savedInstanceState branch of CreationsFragment2, I restore the list from MediaListHolder. If it has items, I attach the adapter and hide noImageView. If it is empty, I show noImageView right away. An empty holder on recreation does not prove there are no creations, though. The holder probably lives only in memory, so it can come back empty after the process restarts even though the user still has files. The fresh-start branch already queries MediaStore, so I'll reuse loadCreationsAsync() in the empty case rather than add a second query path. That load presumably decides on its own whether to show the adapter or the empty view.

I'll also update the comment above that branch. It currently says recreation never queries MediaStore, which will no longer be true.

A test should recreate the fragment with an empty holder while files exist and check that the grid fills. A second case, recreating with an empty holder and no files, should still end with the empty view visible.